Searching the outstanding list can make the list misbehave: the adapter's shown data changes while the filter is still running, before results are published, so scrolling or rapid typing can show mismatched rows or crash. Filtering should only change what is displayed once results are delivered.

Right now performFiltering, which Android runs on a background thread, assigns mFilteredList directly. It does this both for an empty query, where it uses myList, and for the filtered copy. The RecyclerView reads mFilteredList on the UI thread for item counts and binding, so the backing list can be swapped mid-layout without notifyDataSetChanged. That can produce inconsistency errors or wrong rows. The fix is to build the result in a local variable, found, and hand it back only through FilterResults.values. That leaves publishResults, on the UI thread, as the one place that updates mFilteredList and notifies. I still need to check that publishResults actually does that assignment from results.values and calls notify. Otherwise the list would stop updating.

The empty-query case still hands back myList itself rather than a copy. That matches the old behaviour. Any code that mutates mFilteredList would then also change myList, so that deserves a glance. A test should check that mFilteredList stays unchanged until publishResults runs, and that an empty query restores the full list.